In OADefaultListHelper, the diagnostic logging that runs when a list bean has no value attribute checks and writes at a bare numeric level of 4. That number says nothing about its meaning. The level should be expressed by its named framework meaning so readers and maintainers can tell which logging severity is intended.

When valueAttrName is null, the helper checks pageContext.isLoggingEnabled(4). If that is true, it writes the list bean's name and ID through writeDiagnostics at level 4, then throws an OAException with FND_LIST_VALUE_ATTR_MISSING. The literal 4 is a magic number. Someone reading the code has to know the framework's logging scale to see that it means the exception level. It is also easy to get it wrong by one in later edits.

I'll use the framework's named level constant from OAFwkConstants, EXCEPTION, and import that class. I'm assuming it equals 4. That should be confirmed against the constant's definition so the effective logging threshold doesn't change. The check and both writeDiagnostics calls should all use the same constant so they stay in agreement. The thrown exception and its tokens stay the same. Other numeric logging levels elsewhere in the file probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming that the constant's value matches the old literal.